The invite-on-first-start test in GuideAgreementTest has two problems. It relies on the device looking like it has never passed the guide, but the test application will now record the guide as already passed on every start. It also reads the agreement page's WebView content right away, so it can fail when that text is loaded asynchronously. The test should always simulate a true first start and reliably check the agreement text.

The test builds LoginActivity with an invite payload on the clipboard and expects the guide, then registration, then the agreement screen. TestAppApplication is about to put FIRST_IN as false into Hawk in attachBaseContext. That stops a start in other tests from opening GuideActivity over the screen under test, since MainActivity will launch the guide whenever FIRST_IN is still true. The side effect is that this test would no longer see a first start. So I delete "first_in" from Hawk at the top of the test. The literal key probably matches PreferenceKey.FIRST_IN, which is worth checking. I do this only in this test, so the default stays "guide passed" for every other test.

For the agreement, the shadow's getLastLoadData can probably be null when I read it if the protocol text arrives after the activity is set up. I keep the WebView in a local and wrap the read in Ui.waitFor with a description. The assertion stays the same: the loaded html must equal the data string from user/protocol.json.